The account info screen, like other SDK UI activities, looks up its resources through an unclear `R_2` class with a nested `id_2` holder. That does not line up with the resource class the app generates, so the layout, view ids, progress bar and options menu probably do not resolve. The screen should use the app's own resource class, so it inflates its layout and menu and finds its WebView and progress bar normally.

Right now `AccountInfoActivity` imports `com.belrelia.sdk.ui.R_2`. It inflates `R_2.layout.activity_account_info` in `onCreate` and `R_2.menu.menu_account_info` in `onCreateOptionsMenu`. In `showAccountInfoView` it finds the WebView through `R_2.id_2.accountInfoView`. Inside the WebViewClient callbacks it shows and hides the progress bar with `R_2.id_2.progress_bar`. I can't tell what `R_2` and `id_2` are meant to be. They don't match the standard `R.id` / `R.layout` / `R.menu` shape that Android generates, and that mismatch is why these lookups are the problem.

The fix is to import `com.ixmerex.fan.app.R` and refer to `R.id`, `R.layout` and `R.menu` directly. I could keep some alias class, but that would preserve a second naming scheme. The same switch is happening in both `MyEventsActivity` classes and in `TermsActivity`, so one consistent resource class is the better path. The logic stays the same. `setContentView` still runs before `showAccountInfoView`, which matters because the comment notes the WebView and progress bar lookups depend on it. The transparent background and JavaScript setup are untouched.

The resource names `accountInfoView`, `progress_bar`, `activity_account_info` and `menu_account_info` must actually exist in the app's resources. I'll confirm that, and I'll search for any remaining `R_2` references elsewhere. A test should pin down that launching the activity inflates the layout, and that `findViewById` returns a non-null WebView. It should also check that the options menu inflates and that page start and finish toggle the progress bar by its id.